The task-scheduling commands in the script bridge (post, postDelayed, schedule, scheduleDelayed, enqueue, execute) still take the old call-context, invoker and callback types, and they log failures against the context's root. The rest of the bridge, including the queued-command wrapper they build, is moving to the newer context and environment types and to tag-based error reporting. These commands should accept the same types and report errors the same way as the rest of the bridge, so scripts can keep scheduling callbacks and failures are attributed consistently.

Every public command here works the same way. It updates the stateIndex/callCount counters, builds a task with createTask, and hands the task to a TaskQueue method. Those methods are postToMain, postToMainDelayed, postToWorker, postToWorkerDelayed, runOffMainThread and runOnMainThread. The delayed variants also pass getNumericArg(list). createTask returns the element at index 0 unchanged if it is already a DeferredTask. Otherwise it reads a callback from index 0. It takes the argument list from index 2 when the list has more than two elements and from index 1 otherwise, and wraps everything in a QueuedCommand. Any exception is logged through ErrorLogger.logError with context.getRoot(), and createTask then returns null.

I need this change because the surrounding bridge is switching types. QueuedCommand's fields and constructor now take CommandTarget, Environment2 and Context2 instead of JsCallback, Invoker and CallContext. ReflectInvoker, StringLiteral, BridgeCalls and FunctionCall already take Context2, and most of them take Environment2. Once QueuedCommand's constructor changes, createTask no longer compiles as it stands. So the simplest correct fix is to move all seven methods to Context2 and Environment2 and to read the callback as CommandTarget. I keep the parameter names context and invoker so the method bodies barely change.

Error reporting moves as well. The older call sites each walked the context in their own way: getRoot() here, getParent().getParent() in ReflectInvoker, getContext() in StringLiteral. ReflectInvoker and StringLiteral now both call ErrorReporter.report(context.getTag(), …). I want createTask to do the same, so every bridge failure is attributed through one mechanism instead of whichever ancestor each call site happened to pick. The message argument and the exception stay as they are.

I could keep overloads that accept the old types, or write adapters that convert between the two families. I don't want either. Both would leave two parallel type families alive, and overloads with the same names are risky if the commands are looked up reflectively by name. That is probably the case, given the ReflectArgs base and the list-of-Object calling convention. A plain signature swap keeps exactly one entry point per command.

Some behaviour must stay exactly as it is: the DeferredTask pass-through, the index 1 versus index 2 choice, the counter arithmetic, and returning null on failure. A null task still reaches TaskQueue in that case, and I am not changing how TaskQueue handles it. I still need to check whatever dispatches these commands, to make sure it now supplies Context2 and Environment2 instances. I also need to check that every other creator of QueuedCommand has moved to the new types.

Tests should cover these cases. A DeferredTask at index 0 is scheduled as is. A callback with a two-element list takes its arguments from index 1, and with three elements from index 2. Each command routes to its matching TaskQueue method, and the delayed ones use the numeric argument. A non-callback at index 0 makes createTask report through ErrorReporter with the context's tag and return null instead of throwing.